On search screens, scrolling quickly or refreshing while a request is still in flight can fire duplicate page loads. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Paging should stay consistent whether a load succeeds or fails.

BaseSearchActivity guards load-more with `isLoading`, but nothing sets that flag when a load starts. The load-more branch, the refresh branch and `reload()` all call `loadData` while `isLoading` is still false, so a second scroll or refresh can slip past the guard and start an overlapping request. I'll set `isLoading = true` right before each `loadData` call in the base class. I won't leave it to every subclass's `loadData`, because the base class is where the state and the check live. `onLoadFailed` already resets it to false.

In the MORE failure branch the page was incremented before the request, and nothing ever rolled it back. So I'll decrement `page` there. A REFRESH failure keeps page at 1.

This only works if subclasses route search failures through `onLoadFailed`. Some currently route the search failure to a toast and the edit failure to `onLoadFailed`, which is backwards, so those need swapping. Any `loadData` that can return without a callback, such as when offline, has to call `onLoadFailed` too, or `isLoading` stays stuck at true. Tests should cover three things: a second load-more while one is pending does nothing, a failed load-more restores the page, and the flag clears after a failure.